Local names like `bitmap1` in the share dialog's base64 image handling say nothing about what the value holds, which makes the decode-and-fit step harder to read and review. The code should use a descriptive name while behaving exactly as it does today.

In ShareDialogHelper, the base64 branch passes `base64Data` to `WeChatShare.decodeBase64Bitmap` and stores the result in `bitmap1`. If that result is non-null, it goes through `WeChatShare.fitToScreenHeight` using its own width, and the result is assigned to `bitmap`. Otherwise `bitmap` is set to null. The name `bitmap1` sits right next to `bitmap`, so it is easy to confuse the raw decoded image with the fitted one. Calling it `decodedBitmap` makes that difference clear.

This is only a rename. Each use of the old name inside the if/else, both the null check and the two arguments to `fitToScreenHeight`, has to change together. The null branch and everything after it stay as they are, and the existing comment about a failed decode still holds. Other files get the same kind of rename, for example `view1` and `item1` being renamed. No new test is needed. Existing behaviour for valid and invalid base64 input should be unchanged.